The post conversion helpers in DbConverters are getting clearer names, and the post repository must follow. Today it calls them under the old names in several places. After the rename it should still sync posts exactly as before: the same unchanged-post check, the same stored screens format and the same parsed post type. Nothing stored or compared may drift.

PostRepository converts incoming posts in three places. The first is the check that decides whether a new post equals the stored one. The second builds the updated copy of an existing post, and the third builds a brand-new post. Each time it joins newPost.screens with commas, passes the result through DbConverters.screensToDbScreens, and maps newPost.type through DbConverters.stringToPostType. Those names say little about what the helpers do. The screens helper probably wraps each screen name in brackets, which is the form the DAO query relies on with instr(screens, '[' || ? || ']'). The type helper parses a string into a post type. So I am moving to bracketWords and parsePostType. The DAO is also settling on queryPosts as its name for post queries, so this fits the same cleanup.

All three call sites have to switch together and stay symmetric. If the equality check produced a differently formatted screens string than the one stored on insert or update, every post would look changed on every sync. I am keeping the join with commas as it is and swapping only the helper. Other callers of the old names probably exist and still need a look. A test should pin down three things. A post whose fields all match is reported as unchanged. The stored screens value is found by the screen query. The type string maps to the same post type as before.